The Robolectric start harness that plays scripted steps against the app cannot exercise an alarm-style app end to end. There is no way to send the app to the background, lock the screen, tap a notification or one of its actions, or deliver a system broadcast such as BOOT_COMPLETED. Waits hang when an animation never ends. Due alarms never fire. Sounds, vibration, notification channels, full-screen intents and the system settings screens the app opens are missing from the step dumps. The harness should cover these flows so that someone can check what a user would see and hear on a device.

Today the step player knows tap, long, type, drag, back and wait. A wait loops in slices of 100 ms, idling the main looper and then sleeping. Robolectric draws each Choreographer frame immediately, so an animation that reposts itself forever keeps the looper busy and the wait never really settles. An alarm the app schedules stays in the shadow AlarmManager's scheduled list and is never delivered. `launch` returns silently when an intent has no component, so a Settings screen the app asks for just vanishes. The dump lists texts, toasts, services, notification title and text, and alarms, and says nothing about sound, vibration or how notifications would open.

For time I want to behave like vsync. I will pause ShadowChoreographer and give it a 16 ms frame delay, then move time forward one frame at a time in a `frame()` helper. It idles the looper for a frame and then fires every scheduled alarm whose trigger time has passed. RTC types compare against wall-clock time and elapsed types against `SystemClock.elapsedRealtime`. Wait becomes a loop of frames, and `idle()` runs two frames after idling so that layout and drawing settle. I could have kept the plain `idle()` and disabled animations, but then an endless pulse animation would never be tested the way it runs on a device.

Home and lock both pause and stop the top activity, unless the app is already in the background, and set a background flag. Lock also sets the shadow keyguard to locked. `launch` must respect that flag: it must not pause an activity that is already stopped, and it must clear the flag because a new activity brings the app to the front. In `idle()`, while the keyguard is locked, each newly posted notification's full-screen intent is sent once. I track the intents already sent and keep only those still posted, so a re-posted notification fires again but a lingering one does not repeat every step. An intent with no component goes to a system-screen handler instead. It records the action, and for the exact-alarm permission screen it grants `setCanScheduleExactAlarms`, standing in for a user who allows it.

Notification taps first look for an action whose title matches and send its intent. Failing that, they pick the notification whose title, or any text inflated from its content view, matches, and send its content intent. A missing match is an error, the same as an unknown step. Broadcast sends the action to the app's own package.

For what you see and hear, I make ShadowMediaPlayer report 30 s for any source and collect every player it creates, under a lock. The dump lists each player that is not IDLE or END, with its data source, its state, and, when it is STARTED, whether it is looping. I raise muted alarm and music streams to three quarters of their maximum, because the default host volume is zero and an app checking it would behave unlike a device. The dump also gains vibrator state, system screens opened, channels (only on the start step, to keep dumps short), each notification's channel, view texts, actions, and its full-screen and content intents. When the app is in the background the screenshot shows a notification shade: each notification's content view inflated on a dark background, with a text fallback if inflation fails.

To check this, a scenario of start, schedule an alarm, lock, then wait past the trigger should show the alarm fired, the full-screen activity on top, a looping sound and vibration. A notification step naming an action should reach that action's receiver, and wait should finish while an endless animation is running.